The resort detail screen and the screens it leads to cannot be opened today. That covers the resort's own detail, its snow report, and the detail of a single lift or piste. The app component has no way to build their view models, so navigating there fails. I want these four screens to get their view models the same way the other screens in the app do, using the ski database, favourites, the resort sync and weather layers, and the OSM feature data. This matters because the resort detail is a main entry point, and the webcam, weather and snow alert screens are reached from it.

The component already follows a fixed pattern for each screen group. It holds a factory property built from lambdas that capture the component's shared dependencies. It adds an entry mapping the view model class to that factory in the factory map. It adds an entry mapping the class to true in a second map, next to ProfileViewModel and the activity view models. The webcams2 block just above, with VideoViewModel.Factory, is the closest model. Nothing like this exists yet for the resort detail group, so the new routes' hiltViewModel calls for ResortDetailViewModel, SnowReportViewModel, LiftDetailViewModel and PisteDetailViewModel have nothing to resolve against.

I'll add a marked resortdetail block after the webcams2 block, and add entries in both maps.

ResortDetailViewModel takes the resort id and the ResortDetailShowSource from the route. It also takes skiDatabase, favoriteResortsRepository, resortRemoteSource, skiSyncRepository, weatherRepository and weatherRemoteRepository. The constructor types its favourites parameter as TrackRepository, so I need to check that favoriteResortsRepository really has that type. SnowReportViewModel needs only the id and skiDatabase. The lift and piste detail view models take their route, osmFeatureApi and skiDatabase.resortLocationDao(). Passing only the DAO keeps them narrow, because they only look up the resort's location. I should confirm that osmFeatureApi and resortRemoteSource are already properties on the component before referring to them.

I'm keeping the existing hand-written registration rather than switching to real Dagger assisted injection. The view models carry @AssistedFactory imports, but every other screen is wired by hand here, and mixing the two approaches would be confusing. The second map's exact meaning still needs a look. I'm putting all four classes in it with true because they are the same kind of route-argument view model as the activity detail entries already there. If that map gates something like scoping or creation, leaving a class out would quietly break that screen.

On edge cases, ResortDetailViewModel.Factory takes two arguments, the id and the source, while the others take one. The lambda has to pass the source through so that analytics stays correct. Each lift and piste factory receives the whole route object, not an id, so the Factory signatures must match how the routes call create.

A test should resolve each of the four classes through the component's factory map and through viewModelComponentBuilder, and check that a non-null instance comes back. For ResortDetailViewModel it should also check that resortId and showSource reflect the arguments passed in. Ideally a navigation test opens ResortDetailsRoute2 and SnowReportRoute without crashing.